In the unselbständige-income dialog, the four totals for main and side employment income, for the taxpayer and the spouse (K2_NETTOII02, K2_NEBENUS02, K2_EFNETTOII02, K2_EFNEBENUS02), are flagged with a dialog-specific "calculated" marker. These totals are meant to be display-only and filled solely through the itemised editors. They should be made non-editable by the standard Swing means, consistent with how similar display-only fields are handled elsewhere.

Right now each of the four getters builds its field with a model id, update mode 3 and, for the spouse fields, a black disabled text color, then calls setCalculated(true). For hauptErwerbField the comment says the value is changed only by the itemised editor opened with the HAUPT button. The sibling dialog LiegErtrag does the same thing with setComputed(true) on its net rent field. These are custom flags, and whatever they do lives in the IF components, so I would need to look there. What the dialog actually needs is a field the user cannot type into but that still shows model updates. Plain setEditable(false) states that directly. setEnabled(false) would also block input, but it greys the field out, and I want the value to stay readable and live. The setDisabledTextColor calls on the spouse fields stay in place.

Other dialogs use the same pattern (EinkuenfteUnselbst in another package, and LiegErtrag), so they should switch together. It is probably worth checking whether setCalculated or setComputed does anything beyond editability, such as excluding the field from validation or save, because that behaviour would be lost. A test should confirm that each field rejects keyboard input, still reflects changes to its model id, and still takes the value written back by the HAUPT or NEBEN itemised editor.